FleetListPresenter wraps its session-bound ServiceClient in a binding type that probably no longer fits. The shared ValueHolder is meant to be the holder for screen models and already documents its kinds. The presenter also keeps its own list of card summaries, with an upsert method. It should stop owning that list. Its client should be held by the common holder under kind 15.

In its setup the presenter builds a ServiceClient from the provided Session. It wraps that client in a ClientBinding of kind 15 and hands the binding to a MultiPurposeAdapter of kind 6. It also owns a public `items` list of CardSummary with an `addItem` method. That method replaces the entry that has a matching cardId, or appends a new one. Its comment says CallbackAdapter 18 feeds it. ValueHolder now documents kind 15 as FleetListPresenter's session-bound ServiceClient, held by its MultiPurposeAdapter 6. Building a ValueHolder with the same client and kind 15 therefore fits the shared holder's role. The adapter should still get the same value, so I swap the type and keep the arguments. I am not adding another binding class.

Removing `items` and `addItem` only works if nothing still reaches them. I still need to check CallbackAdapter case 18 and any other callers, and change them to keep card summaries elsewhere or drop them. If something still calls `addItem`, the build breaks, which is at least a clear signal. The `ClientBinding` import goes, since nothing else here uses it. I should also check whether MultiPurposeAdapter 6 casts its argument to ClientBinding, because that cast would now fail at runtime. A test should build the presenter with a stub session and check two things. The adapter's holder should carry kind 15, and its value should be the client that was built.